There is no test showing that an earlier version of a cloud file can be downloaded from its history. Saving a file twice should keep one file id and record the older content as a history entry. Opening that entry should return the first content, while opening the file normally still returns the latest. Without this check, a regression in version history could pass unnoticed, and users could lose access to earlier drafts.

The test class already covers a save and re-open round trip. It saves bytes with CloudFileCache.saveCloudFile into alice's private group, reopens them with openCloudFile, and compares the contents. Nothing covers history. I want a test that writes "first draft" to a local notes.txt in the cache dir and saves it under parent "0". Then it overwrites the file with "second draft" and saves again. The second save must return the same fileId, which pins down that a re-save makes a new version and not a new file. It then asks QingApi.getHistoryRecord for that fileId and casts the data to a List of DownloadTask. That means importing DownloadTask and java.util.List.

My assumption is that the list is ordered with the current version first, with historyId "0". That needs a look at how the fake server orders the records, and the test should assert it explicitly rather than rely on it silently. Entry 1 should then be the first draft. Opening it through CloudFileCache.openHistoryFile, passing the task and its fileName, must give the first-draft bytes. A following openCloudFile call must still give "second draft". That last check catches a cache that mixes up the history download with the current file, for example by writing both to the same local path. No production code changes here, only this test.